The video player screen forces landscape by passing a bare hex literal to the orientation request, which hides the intent. Readers have to look up what 0 means. The call should say plainly that the player is locked to landscape, with no change in behaviour.

In onCreate, VideoPlayerActivity calls setRequestedOrientation(0x00000000) before it sets the fullscreen window flags and inflates activity_videoplayer. The value 0 is what Android defines as landscape in ActivityInfo, so the screen behaves correctly today. The problem is that the literal reads as if it might mean "unspecified" or "default", and someone could change it by mistake. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo.

I'm deliberately not switching to SCREEN_ORIENTATION_SENSOR_LANDSCAPE or moving the lock into the manifest. Either would change behaviour (the first allows reverse landscape), and this is only a readability fix. The fullscreen flags and the VideoView lookup stay as they are. There's nothing else in the file that needs to change. A check worth keeping is that the activity still reports a requested orientation of landscape after onCreate, so a later edit can't quietly drop the lock.